Opening the create/edit chat group screen is wired through ChatGroupState's companion, a class unrelated to that screen. Launching a fragment should live with the fragment itself and take a FragmentManager, so callers don't depend on an unrelated state holder to show it.

Today ChatGroupState's companion has showCreateChatGroup, which takes a fragment manager host (androidx.fragment.app.d) and a nullable ChatGroupData. It builds a CreateChatGroupFragment, sets chatGroupData and containerId to R.id.overlayFragmentContainer, and adds it through CoroutineLauncher.addFragmentWithName with the tag "CreateChatGroupFragment" and a trailing 8. The launcher has no reason to sit in ChatGroupState. ChatGroupFragment's launcher is getting the same treatment, moving out of NavigationHelper into its own companion. So I'm moving this one into a show(fragmentManager, chatGroupData) on CreateChatGroupFragment's companion.

For that, the fragment's chatGroupData must become a settable, nullable var, since null means a new group and a value means edit. containerId also needs to be settable. The new helper uses addFragment with the same tag and container and no trailing 8 argument. Whether that drops some flag or animation behavior still needs a look. Every caller of showCreateChatGroup must switch to the new show, passing the same fragment manager it passed as the host. A test should confirm that both the null and non-null data cases add the fragment to the overlay container under the same tag.